In the on-device results list, the "Inference Time" row is built with a score of 0.0, so it looks like a real prediction that scored zero. It should carry the same "no score" value that predictions get by default, so that it can be told apart from a genuine score.

OnDeviceCallback builds the list by inserting each card at index 0. It adds a blank title, then an "Inference Time" ResultItemCard from ClassPrediction("Inference Time", 0.0, time), then one card per recognition with its confidence. ClassPrediction's defaults constructor uses -1.0 when the score is left out, so -1.0 is the "no score" value. Passing 0.0 means anything downstream, probably createResultItem or the card view, treats the timing row as a zero-confidence result.

I will pass -1.0 explicitly and keep time positional. A named argument that leaves the score at its default would reach the same value. Writing the value out keeps the call easy to compare with the recognition calls below it. The recognition rows stay as they are. It is still worth checking how createResultItem and the card rendering handle a -1.0 score, so the row shows only the time. A test should check that the inference-time item has score -1.0 and the given time, and that the recognition items keep their confidences.